The shared sort comparator in the schedule package, which also orders admin user summaries, comment threads and category stats, relies on a helper from the cinema UI package for every tie-break comparison. Schedule and admin sorting should not depend on cinema screen code. This coupling gets in the way of cleaning up or moving that cinema helper, which other screens are also dropping. The comparator should stop using it and rely on standard library comparison. Every existing ordering must stay exactly as it is, including tie-break direction, how null values rank and the deliberately reversed orders.

Right now `SortComparator` switches on a kind value. Most branches first ask a delegate comparator, and when that returns 0 they fall back to `CinemaUiHelpers.compareNullable` on a secondary key. Case 0 and case 1 compare `Event` ids from a `kotlin.Pair`. Case 3 compares the `g` field of `M0.o_2`. Cases 5, 6 and 8 compare visitor id, rank score and rank level. Case 7 compares lowercased display names. The default branch compares `CategoryStat` names. Case 4 compares the text from `selector.m` with no delegate at all. Cases 9 and 10 pass o2 before o1 on purpose: case 9 puts threads whose event id is in the set first, and case 10 puts the most recent `lastActivityAt` first on a tie.

The problem is the dependency itself. A schedule and admin comparator reaches into `app.cinema.ui` for what is really a generic null-aware compare. That ties these packages to a cinema UI class for no good reason. Another composable is also dropping its use of the same helper class, so it is probably on its way out or being shrunk. I want this file to have no import from it.

Kotlin's `ComparisonsKt.compareValues` does exactly this job. It handles nulls (null sorts before non-null), returns 0 when both are null, and otherwise delegates to `compareTo`. It is already on the classpath, because the file imports `kotlin.jvm.internal.Intrinsics` and uses `kotlin.Pair`. I could write a small local helper or inline `compareTo` calls. Inlining would lose the null handling on keys like `getVisitorId()` and `getName()`, which may be nullable. A local helper would just duplicate a standard function. So I swap each call for `compareValues` and keep the argument order exactly as it is.

The main risk is a mismatch in semantics. I still need to check that `compareNullable` orders null below non-null and returns 0 for two nulls, the same as `compareValues`. If it does something different, for example nulls last, the admin user list and category list would reorder for entries with missing visitor ids or names. For the boxed `Integer`, `Long` and `Boolean` keys nothing can be null, so only the natural ordering matters. For `Boolean` that ordering is false before true, and the swapped arguments in case 9 depend on it. Case 4 compares two non-null strings after `toString()`, so it is a plain lexical compare either way. I leave the `iCompareNullable` local and the switch structure alone, so control flow does not change.

Beyond this file, the other composable that used `CinemaUiHelpers.packIntBits` needs its own replacement, and I need to look for any remaining callers of `CinemaUiHelpers` before anyone deletes it. That cleanup is separate from this file, but it is the reason this file has to let go of the class.

A test should pin each tie-break. For kinds 0 and 1, equal delegate results should order by ascending event id. For kind 9, threads whose event id is in the set should come first. For kind 10, equal delegate results should put the later `lastActivityAt` first. For kind 5 and the default branch, I want at least one item with a null visitor id or name, to fix where nulls land. Kind 4 should order by the selector text. The expected results should match what the current code produces.